Across the inventory logic and DAO classes, including goods issue, there are casts that do nothing. Values that already have the right type, such as the fetched InventoryDocumentHeader and the results of generic entityManager.find calls, are cast again. This adds clutter and compiler or IDE warnings. The casts should go without any change in behaviour.

In GoodsIssueLogic.createWorkflow, documentHeader is declared as InventoryDocumentHeader and is reassigned from fetchInventoryDocumentHeader. It is then passed to GoodsIssueHelper.buildWorkflowRequestVO with an explicit (InventoryDocumentHeader) cast. The variable already has that static type, so the cast adds nothing. Dropping it leaves the bytecode meaning the same, and the overload resolution stays put because the argument type does not change. The same pattern shows up in AuditStoresLogic and GatePassLogic.

The DAOs cast entityManager.find results. Since find is generic and takes the class, those casts are redundant too. I'm cleaning them up in the same pass rather than leaving mixed styles. One thing needs care: removing the ArrayList cast on QueryManager.executeQuery in AuditStoresDAOImpl only compiles if that method already returns ArrayList or a subtype, so I still need to check its signature. No new test is needed. Existing workflow-creation tests should pass unchanged, and a clean compile is the main check.